The folder scan and folder removal leak file connections when something goes wrong. If listing, reading a folder's modification time, or descending into a subfolder throws, the connection on the root and the per-folder connections opened along the way stay open. The same happens in removeFolder when the delete fails. On a handset or emulator that limits open connections, a few failed scans can block later file access until restart. Every connection these operations open should be closed whether the work succeeds or throws, and the exception should still reach the caller.

Right now the root scan opens fc on fileRoot with READ_WRITE and lists it. For each entry ending in '/' it opens a separate READ connection, sub, maps the folder by sub.getURL() and sub.lastModified(), recurses with traverseDirectory, and then calls sub.close(). Only after the loop does it close fc, under a null check. traverseDirectory does the same thing for nested folders. removeFolder opens a connection, deletes, and closes. In every one of these places the close is a plain statement after the work. Any exception from list, lastModified, mapFolders, the recursion or delete skips it, and the connection is left open.

I want to wrap each piece of work in try/finally rather than catch and swallow the exception. The callers already declare or propagate exceptions, and hiding a failed scan would leave folderMappings partly filled with no signal. The finally only releases the resource and lets the exception continue. I keep the connections that each folder opens separately. The comment there explains why: a host may keep a connection on the folder it was opened on, and setFileConnection does nothing on MicroEmulator. Switching to a single connection that moves with setFileConnection would bring that problem back. Nesting matters. Each sub gets its own finally inside the loop, and fc gets an outer finally around the whole enumeration. An exception deep in the recursion then closes every sub on the way up and finally the root. fc is assigned before the try, so the null check is probably redundant. It does no harm, so I leave it.

In removeFolder, the folderMappings.remove(folder) stays after the finally. If the delete throws, the mapping is not removed, which matches the current behavior on failure. Only the leak goes away.

For tests, I would use a fake connection whose delete or lastModified throws. The test should check that close was still called and that the exception reached the caller. For a failure two levels deep, it should check that every opened connection, including the root, was closed. A normal scan should produce the same mappings as before.